The calendar screen calls its calendar view through opaque single-letter methods (K0, J0, I0, P0, G0). This makes the scroll-to-today, initial setup and month-range refresh paths hard to read and maintain. Each call should use a name that says what it does, with the same behaviour as now.

Right now FastCalendarFragment drives calendarView through methods whose names say nothing. todayPressed calls K0 with YearMonth.now(). The fetch path has two branches. When the adapter is null, it calls J0 with start, end and the first day of week, which falls back to Sunday. Its completion callback then calls I0(thisMonth). Otherwise it calls P0(start, end) followed by G0. From context these are, in order: a smooth scroll to a month, async setup, an instant scroll, a month-range update and a change notification.

I'll switch to the descriptive names smoothScrollToMonth, setupAsync, scrollToMonth, updateMonthRange and notifyCalendarChanged. This matches the renaming of other opaque calls across the project, like the experiment client's start/fetch and StreamProvider.getUriForFile. Arguments, call order and the adapter-null check stay as they are, so the first-setup versus update split is unchanged. I still need to check that the calendar view class exposes these names, or the build breaks. A quick manual check should cover the same three things: today scrolls smoothly, the first load lands on the current month, and later data updates refresh without scrolling.